The live trades list in the futures chart screen does not build. Its socket, RecyclerView and ButterKnife calls use short, unclear method names and a listener type that the libraries we depend on do not offer. One LinearLayoutManager constructor call also passes no context. The socket address is hard-coded, while the other futures fragments now resolve their socket host through one shared lookup. I want this fragment to compile against the real public APIs and to take its host the same way as its siblings. Its behaviour should stay as it is: subscribe to the coin's aggTrade stream, show the newest trades first with a size cap, and drop the stream when the page is hidden or stopped.

Right now the fragment works through calls like mSocket.Z() and mSocket.r() in onDestroy, onPause, onStop and setUserVisibleHint. It uses mSocket.u(...) to register handlers, mSocket.l(new Object[]{...}, "subscribe") to send the subscription, and mSocket.a0() to connect. The listeners are typed as emitter.EventListener. On the view side it calls rcylrChartTrade.h0(0), linearLayoutManager.d1(false), ButterKnife.a(view, this), and a LinearLayoutManager constructor that takes only an orientation and a flag. None of these match the socket.io Java client, RecyclerView or ButterKnife, so the file cannot compile.

The mapping follows from how each call is used. Z and r always run together on teardown, so they become disconnect() and off(). u registers a named event, so it becomes on(). a0 is the last step of setup, so it becomes connect(). The emit call needs care: the event name comes first and the payload after it, so the call becomes emit("subscribe", subscriptionObject). h0(0) becomes scrollToPosition(0) and d1(false) becomes setStackFromEnd(false). ButterKnife.bind takes the target first, so it becomes bind(this, view). The layout manager gets mContext as its first argument. The listener type becomes io.socket.emitter.Emitter.Listener.

I could keep the anonymous listeners and only rename the calls. The order book fragment, though, already passes one callback class per fragment with an integer selector: 0 for connect and 1 for the data event. I want this fragment to have the same shape. So the connect body moves into a package-private dispatchSubscribe and the aggTrade body into dispatchAggTrade. A small ChartTradeInnerCallback(this, 0/1) routes to them. That class still needs checking, to confirm that 0 maps to subscribe and 1 maps to the trade handler. The disconnect listener stays an empty anonymous Emitter.Listener. Splitting the bodies into methods also lets a test drive them without a live socket.

The bodies themselves must not change. When args[0] is null, message keeps its previous value. T, p and q are read as strings and m as a boolean. A JSONException is rethrown and then swallowed by the outer catch, so a bad message adds no row. requireActivity() throwing on a detached fragment is caught the same way. The UI runnable adds the trade at index 0, notifies that insertion and scrolls to the top. It trims only when the size exceeds MAX_SIZE, reading the last index before removeLast. onResume registers the handlers again each time. That should not stack duplicates, because every teardown path calls off() after disconnect().

The host string now goes through the shared host helper, as in the order book and open orders fragments, with the same literal passed in. That helper's contract still needs a look, to make sure it returns a usable URI for IO.socket. The adapter, item model and layout resources can stay as they are.

A test should pin down several things. A connect event emits "subscribe" with params holding the lowercased coin name plus "@aggTrade". A valid aggTrade payload puts one row at position 0. Once the list grows past MAX_SIZE, the last row is removed and notifyItemRemoved gets its old index. A payload missing a field leaves the list unchanged. Each lifecycle teardown calls disconnect and then off.